The stop-animation block in CountdownTimer writes to fields and calls a method with cryptic names (oO0, O0o0, OOo00oO0, oOO, o0000Oo), so nobody can tell what the shutdown does. The code should say plainly which animation state it resets, to make the finish path easier to review and maintain.

At the moment, when the countdown finishes and anim is not null, the code clears three boolean flags on the animation view. It then takes the controller held in oOO, clears its pendingTasks, cancels its animator and calls o0000Oo(). The comment says the point is to stop the animation before the final call on the view, but the names give no sign of which flag is which. I want to use the descriptive names: wasAnimatingWhenDetached, wasAnimatingWhenNotShown and playAnimationWhenShown for the flags, lottieDrawable for the controller, and enableOrDisableHardwareLayer() for the method.

The behaviour has to stay the same: the same three flags set to false, in the same order, then the controller cleanup and then the hardware-layer call. The renaming has to happen on the animation view class as well, so the other files that declare these members need the same names. I still need to check every other place that uses the old names. A test should confirm that after the timer finishes, the view reports it is not animating, the controller has no pending tasks and its animator is not running.